In ContactUtils, the loop that builds a tab for each group holds each group's member ids in a variable called `gettingitems`. The name says nothing about what the list holds, which makes the grouping logic harder to follow. Rename it to say clearly that it holds the group's members, with no change in behaviour.

Inside the loop over `groups`, each `GroupData` gets a `TabItem`. The list looked up in `groupMemberships` by `group.getId()` falls back to `Collections.emptyList()` when it is null. It is then passed to `groupTab.setItems`, and each id in it is removed from `otherList`. The variable holding that list is called `gettingitems`, which reads like a leftover verb phrase rather than a description. It is really the group's member ids, and the surrounding comments already talk about "membership" and "member", so `members` fits.

This is a pure local rename within the loop body. The null fallback, the `setItems` call, and the `remove(Object)` pass over `otherList` keep exactly the same logic. Because the variable is block-scoped, nothing outside the loop refers to it, and no other file needs touching. Any existing test of the tab-building logic, such as the example in the comment where contacts [1,2,3] with group A [1] and group B [3] leave "other" as [2], should pass unchanged. No new test is needed.